The responsive-layout code logs through several different `LogUtils2` classes from separate packages (`lib.kit.responsive.log`, `base.kit.util.log`, `responsive.support.log.util`), each with its own method names. Its output does not go through the app's own logger, so it is harder to filter and control. All of these call sites should log through the app's shared logger, with the same tags, messages and levels as today.

In `AppBizResponsive`, logging goes through `lib.kit.responsive.log.LogUtils2`. `debug` reports the application inflater, `error` reports a throwable from the reflective field set, and `warn` fires when `setFactory2List` gets a null list. Sibling classes use other `LogUtils2` variants. Some call `debug`/`error`/`warn`/`info` and others `d`. That mix is the cause: there are three logger packages and two naming styles, and none of them is the app's logger. I will switch every call site to `com.dorrador.bigbang.ocr.core.record.log.LogUtils` and map each call by level: debug→d, info→i, warn→w, error→e. I could keep the `LogUtils2` classes and have each forward to the shared logger, but that keeps several facades alive with nothing gained. Calling the app logger directly is simpler.

Tags and message strings stay exactly as they are, so existing log filters keep working. One thing I still need to check is that `LogUtils.e` has an overload taking a Throwable. The reflection failure path here passes `th` as a third argument, while other sites pass only a message string. Other files in the module change the same way. Afterwards I'll search for any remaining `LogUtils2` imports. A test should check that a null list passed to `setFactory2List` still returns early and logs a warning, and that the inflater hook keeps working when the field set fails.